The texture loading code still imports ImageSource, ImageTask, VersionLevel and holderCompany from a bare `image` package, while ImageFuture already comes from `app.image`. Those types are meant to resolve from `app.image`, and the class should compile cleanly against them without awkward casts.

At the moment TextureLoadTask mixes two package roots: ImageFuture comes from `app.image`, but ImageSource, ImageTask, VersionLevel and holderCompany are pulled from plain `image`. Other files are moving the same way; one is switching ImageSource and Resource to `app.image`. So the bare `image` prefix is the stale one. I'll repoint all four imports to `app.image` instead of keeping a shim or aliasing the old package. Leaving a split would just move the mismatch somewhere else.

The same mismatch probably explains the explicit `(ImageSource) image` cast in the `thenCompose` lambda, where `window.accepts` is given the ImageFuture. I expect ImageFuture to be usable as the `app.image` ImageSource, so I'll drop the cast and pass `image` directly. I still need to check that `accepts` has a matching overload and that no overload becomes ambiguous. A test should confirm that the pending chain still calls `image.load()` when the window accepts the image. When it does not, the chain should still complete with null.